A collaborator on an article has no way to remove themselves from it. Publishers can already remove collaborators, but a user who was added to someone else's article cannot step away. The app needs a way for the signed-in user to leave collaboration on a given article, reporting success or a clear error. Without it, a user has to ask the owner to remove them, or stays attached to work they no longer want.

The article manager wraps the article web API, and each operation follows the same pattern: build a request, call the API through `apiRegistry.fetchArticleApi()`, await it with `awaitWithStatus()`, and turn a failure into an `ApiError` with `parseToGenericWebServiceFailure()`. Collaborator removal is only reachable from the publisher side, through `PublisherRemoveCollaborator` and `PublisherRemoveQueueCollaborator`. Nothing lets the collaborator act for themselves. The API layer has a user-side removal request, `UserRemoveCollaborator`, so what is missing is the manager method and its interface entry.

I'm adding `leaveCollaboration(articleGuid)` to `IArticleManager` and implementing it in `ArticleManager`. It reads the token from `userRepository.getUserToken()`. If there is no token it returns `ApiError.Unexpected("not logged in")` before any network call. Otherwise it sends `UserRemoveCollaborator.Request(token, articleGuid)`. I'm not reusing the publisher request: it is built for the owner removing someone else, and the server probably checks permissions differently. The response body carries nothing the caller needs, so any non-failure result becomes `success(true)` rather than parsing a field and risking a `RequiredFieldMissing` error.

The API interface needs a `userRemoveCollaborator` endpoint, which still needs a look, and callers in the UI have to be wired separately. A test should pin down three things: the missing-token path returns the "not logged in" error and makes no API call; a failing response maps through the generic failure parser; and a successful response yields `true` with the token and guid passed through unchanged.